The plan table maps its day columns to the wrong dates. The day and month for a column are worked out from today's year, but the plan covers next year. When the two years differ in leap status, or in the weekday layout that depends on the year, columns point at the wrong day or month. Column-to-date lookups should follow the planned year.

Right now getDayByColumn and getMonthByColumn each subtract FIRST_DAY from the column index. They then build a plain new GregorianCalendar(), which is today's date, and read yearActual from it before walking through the months. So the month lengths they step through belong to the current year. The comment on getDayByColumn even admits it runs on the current year and not on NEXT_YEAR. The rest of the planning works on OpmDataController.NEXT_YEAR, so a February that gains or loses a day shifts every later column.

The fix is to seed both calendars with new GregorianCalendar(OpmDataController.NEXT_YEAR, 0, 1), so yearActual and the month walk use the planned year. I change the calendar at its source rather than only overriding yearActual, because the loop probably reads the calendar itself too. I also update the comment. Other column helpers in the class that build their own calendar probably need the same check. A test should map the columns around the end of February for a NEXT_YEAR that is a leap year and for one that is not, and check the day and month returned.